When the room owner deletes an answer, the server accepts the delete and a success toast appears, but the answer stays in the question's open answer list. The local data also still holds it. Until a manual refresh, the user sees an answer they just deleted, and the question's answer count stays stale. After a successful delete, the answer should disappear from the local data and from the open list, and the question's counts should reflect the removal.

DeleteAnswerTask calls deleteAnswer on the service manager in the background with the room id, answer uuid, question uuid and a roomType read from the notice store. It keeps only the boolean result for the toast. Its own comment admits that it never removes the answer from the local store or from the list. The server is updated, but nothing local is, so the detail screen keeps showing the row. The fix is to mirror what an AnswerDelete does: when deleted is true, remove the answer through the album store's removeAndNotify. Then load the question as a PollEntity from the media store by answer.qid. If it exists, decrement its count, recompute total from countByQuestion in the album store, and save it with saveAndNotify so observers refresh. Recounting total is more robust than decrementing it. I probably go through the notify-style store methods and not touch the adapter directly, because the task runs off the UI thread. A missing question is skipped, and a failed or throwing delete changes nothing locally.

That notification may reach the list-owning fragments while their refresh tasks are still running. Those tasks currently mutate the shared lists inside doInBackground. I move the clear/addAll in SyncQuestionsTask, RefreshAnswersTask and SyncServerTask into onPostExecute, holding the fetched result in a field, so list changes happen only on the UI thread. A test should publish a question and an answer, long-press to delete it, confirm, and wait for the detail adapter's count to reach zero.